Starting the app signed out should open MainActivity cleanly and send the user to log on, and that flow needs to work under a Robolectric test. MainActivity handles its own EventBus registration, which seems to clash with registration done elsewhere. It should still receive its events exactly once.

Today MainActivity calls EventBus.getDefault().register(this) in onCreate, right after setContentView, and unregisters in its own onDestroy. It still keeps its @Subscribe handlers, with the Subscribe and ThreadMode imports. My reading is that BaseFragmentActivity probably already registers subscribing activities with the default bus and unregisters them. If so, the second register call makes EventBus reject a subscriber that is already registered, and the extra unregister is redundant. I need to confirm this in the base class before relying on it, because without it the handlers would stop receiving events. The fix is to drop the local register, the onDestroy override and the now-unused EventBus import. I prefer that to guarding with isRegistered, because one lifecycle owner is simpler.

A test should build MainActivity with setup() while signed out and already guided. It should check that the next started activity is LogonActivity and then drive logon through it. Robolectric reuses the JVM across tests while the default bus is installed once per process, so the test application has to reset that bus before each run. Otherwise registrations from an earlier test would leak into the next one.